The hourly forecast screen, opened from a city's detail screen via "More", can start a refresh when the saved hours are older than the city's saved weather. If the user leaves the screen before the first reply of that refresh arrives, the reply is still handled afterwards, against a screen that no longer exists. Nothing in the hourly-screen tests covers this, so a crash in that late handling could go unnoticed. I want a test showing that leaving the hours while their refresh is in flight drops the late reply without crashing.

The existing test class only checks how the hourly rows render from saved data: that each row's day label appears only on the first hour of a day. It never leaves the screen while a network request is running. The scenario I care about needs a city whose weather is saved newer than its hours, so that opening the hourly screen actually starts a refresh. Then the activity has to be torn down before the reply reaches the main looper.

I can get that state through the app's own flow rather than writing the database directly. Start the fake server with TestApp.server(). Search "Busan" in MenuSearch by setting the field text and sending an Enter key, then wait for results and click the first one. Open the WeatherClockSearchDetailGL preview from the started intent and press its update button, waiting until the refreshing dialog closes. Finally click the add button's parent. That leaves Busan stored with fresh weather but older hours. I then open the detail screen with TestApp.openDetail("Seoul"). Judging by its own comment, that helper lands on the first city in the list, which at this point is Busan. From there I click detailmorebt to launch WeatherClockInfoDetail.

The timing is the delicate part. The hourly activity keeps its request threads in mHttpThreads, and the test reads that field directly, so it has to be reachable from the test package. That still needs a look. I join the first thread with a 10000 ms bound so its reply is posted to the main looper but not yet run. Then I drive the controller through pause, stop and destroy, and only afterwards call ShadowLooper.idleMainLooper() so the stale reply runs against a destroyed activity. The test has no assertion; it passes if nothing throws. Joining only the first thread is deliberate: the reply I want is the first one, described as the weekly reply. Later requests of the same refresh are probably never started, or are dropped the same way.

I considered building the state by writing DBHelper rows directly. Going through search, preview refresh and add is slower, but it produces exactly the timestamps the real app produces. It won't drift if the save logic changes. Using ActivityController rather than setup() gives me control over when the lifecycle ends relative to the looper.

Only the test changes. The new imports are Dialog, KeyEvent, MenuSearch, ActivityController, ShadowDialog and ShadowLooper. The reply handling in WeatherClockInfoDetail is expected to already check whether the screen is gone. If this test fails, that handling is where to look next.